Across the activities, view lookups are written as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on. The IDE and lint flag these casts as redundant on every screen, which clutters the code and buries useful warnings. Tidy these lookups in the licence info screen and its sibling activities so the warnings go away. Behaviour must not change.

In `DLInfo`, `onCreate` binds the back button, the licence text fields and the `nativeAdContainer` with explicit casts on each `findViewById` result. `onResume` does the same for `adContainer`. `findViewById` is generic, so the target field's declared type already drives the inference and the casts add nothing. I am dropping them and letting the field types decide. That is simpler than narrowing field types or moving to view binding, which would mean layout and build changes for what is only a lint clean-up. The same pattern appears in `DLSearchActivity`, `EMICalculator`, `DocViewer`, `DLQueryActivity` and `CarSpecsActivity`, so I am handling them together, along with nearby redundancies such as unneeded local copies and a duplicate total variable.

The edge case that matters is `onResume`. It casts `adContainer.getParent()` to `CardView`, and the comment warns that this fails unless the container is a direct child of a CardView. That cast stays as it is. Removing the field casts does not change where a type mismatch would surface, since inference still casts to the field type. `numberText` is assigned twice from `R.id.lic_num`. It is harmless and I leave it alone here. There is no logic to test. The check is that each screen still inflates and that, with no network, the ad card is hidden.